The callbacks return the Kotlin Unit value through an unclear alias, `d.i_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The upload-token callback and its sibling callbacks should return Unit the standard way, so readers can see what is returned and code can rely on the usual Kotlin runtime type.

UploadTokenCallback's invoke switches on an index. Index 0 passes the string to showPublishError and index 1 passes it to showPublishMessage, each only when the view is not null. Both branches return `i_2.a` from `d.i_2`. It is unclear what that name means, but it plays the role of Kotlin's Unit singleton. I want both branches to return `Unit.INSTANCE`, with `kotlin.Unit` imported instead of `d.i_2`. The null-argument path (`d.d.b.h.a("it")` followed by `throw null`) and the class's superclass and interface stay as they are, so this is a narrow swap.

The same substitution is needed in every callback that imports `d.i_2`. That includes EmptyAction, the ActivityResult forwarders, the payment-fail handlers and the others. It makes sense to do them all together rather than leave the alias in a few places. Any remaining references to `d.i_2` across the project still need a search. A test should check that each handled index calls the right view method and returns `Unit.INSTANCE`, and that other indices still throw.